The recording dialog still depends on the old lib.base.common.util packages, which the project is moving off in favour of the consolidated lib.common.base utilities. Until it follows, the dialog keeps the old library alive and uses a formatting call whose name no longer fits what it does. The dialog should use the shared utilities for the elapsed-time label and for building the cached .wav file path, and should behave as before: a running seconds counter that resets to zero, and the same path pieces.

Right now RecordDialog imports StringUtils and DateFormatUtil from lib.base.common.util. It uses DateFormatUtil.formatTime(seconds) in three places: the per-second tick runnable, the reset to STATE_IDLE2, and the initial setup of timeText. It uses StringUtils.join to glue the cache dir path, the file name, the type and ".wav" in buildFilePath. Other views such as AudioPlayView are switching to the lib.common.base packages, so this dialog has to switch with them or it will stop compiling once the old library is gone.

In the new DateFormatUtil, formatTime(String, int) formats a date-time string to the precision of a Calendar field. It is not a seconds-to-clock helper. The int-seconds conversion is formatDuration(int seconds): "mm:ss", or "H:mm:ss" once seconds reaches 3600, with negatives clamped to 0. I should not reach for format(int), because that overload takes milliseconds and divides by 1000. formatDuration is the right call for the seconds counter, and AudioPlayView already passes it seconds the same way. The new StringUtils offers concat for the plain join. I need to check that it concatenates the pieces with no separator, as the old join call probably did, so the cache file names stay the same.

A test should check that formatDuration(0) gives "00:00", which is what the dialog shows at init and after a reset. It should also check that 59 gives "00:59", that 60 gives "01:00", and that a recording of 3600 seconds or more switches to the hour form. buildFilePath should produce the same string as before for a given name and type.